The coupon detail screen works, but its code is hard to follow. The store logo view and the text view that shows the activation message or coupon code have names that say nothing about what they hold. Each JSON reply's status is kept in a variable whose name suggests a university name. The SDK checks compare against a bare number. There is also a stray statement that builds an object and throws it away. I want these parts to read clearly, with nothing the user sees or does changing: same screens, same network calls, same alerts, same clipboard copy.

Today the activity keeps its store logo in a field called storeing and its centred message view in a field called dummy. Neither name says what the view is for. The dummy view starts out INVISIBLE. When is_deal is "1" it shows "Happy Shoping". When is_deal is "0" it shows the coupon code and copies its own text to the clipboard when tapped. In both of those branches storeing is hidden. I will rename the two fields to store_image and activation_text and change every use in one pass: the findViewById calls, the DisplayImage call, the setVisibility and setText calls, the click listener, and the comment above the clipboard copy. The layout ids stay R.id.imageView10 and R.id.textView111, so the layout file is untouched.

The main load, addFavourite (in both of its branches) and voteup each parse a JSONObject. Each stores the "status" field in a local called uniName and then checks it against "200". That name is misleading, so I will rename the local to replyStatus in all four places. The comparison remains equalsIgnoreCase("200"). The reads of msg, percentage and total happen before the check, and they keep that order, so a reply missing one of those fields still fails parsing just as it does now. Fixing that would change behaviour and is outside this cleanup.

The StrictMode blocks test Build.VERSION.SDK_INT > 8. I will write this as > Build.VERSION_CODES.FROYO. FROYO is API level 8, so the comparison is exactly the same; it only names the level. I could flip it to >= GINGERBREAD, but the existing comments speak of "SDK 8 or lower", so keeping the strict greater-than against FROYO matches them most closely. The @SuppressLint("NewApi") annotations stay.

The statement new Bean(); creates an instance and drops it. The next lines call Bean.getuid() and Bean.getStatus() on the class, so the instance is probably never needed. Before I delete it I still need to look at Bean's constructor. If it sets up static state, such as default uid or status values, removing the call would change what those getters return. The comment just after says uid and status have to be set before this screen opens, which suggests the constructor does not provide them. I will confirm that rather than assume it.

There are no other edits. Resource ids, URLs, strings and control flow all stay as they are. The is_deal branching, including the fall-through that runs for any value, is unchanged. Since the renames are on package-private fields and locals of this activity, nothing outside the class should need updating. Another class could still reach the fields through an activity reference, so a quick project search for storeing and dummy is worthwhile.

Because this is a pure refactor, tests should confirm that behaviour is identical. With is_deal "1", the top view should show "Happy Shoping" and the store logo should be hidden. With is_deal "0", the view should show the coupon code, and tapping it should put that exact code on the clipboard. A reply with status "200" should still fill in the title, description and images. The vote and favourite replies should still produce the same alerts. On a device above API 8 the network calls should still happen.